In ScaffoldLambda.invoke, the third argument (the composer's change bitmask) is held in a local called intValue. The name says nothing about what the value means. That makes the bit tests against it, and the comments explaining them, harder to follow. Give the local a name that reflects its role, and keep behavior exactly the same.

Right now invoke casts obj3 to an int and stores it in intValue. It tests intValue & 6. If bits 2 and 4 are clear, it ORs in 4 or 2, depending on composer.changed(padding). Then it passes (intValue & 19) != 18 and intValue & 1 to composer.shouldExecute. The value is the change/stability bitmask for the lambda's parameters, so calling it changed says what it is. I'll rename it only, not restructure the checks or pull the masks into constants. The comments already explain 6, 19 and 18, and a smaller change keeps review easy.

Every use has to move together: the declaration, the & 6 test, the |= assignment, both shouldExecute arguments, and the comment that quotes the (changed & 19) != 18 expression so it stays accurate. The variable is local, so nothing outside this method needs to change. A test, if one exists, should check that shouldExecute gets the same arguments as before for inputs such as 0, 18 and 50. The surface call and its arguments stay as they are.